The user-center callbacks reopen UserCenterActivity by passing the bare hex literal 0x4000000 as the intent flag. Readers cannot tell what that number means. The code should state the intent plainly, so it is clear the calls clear the back stack down to UserCenterActivity.

In BandPhoneCallback, a successful bind shows the success toast, builds a Bundle with "status" set to "usercenter", and calls Utils.startActivity with the flag value 0x4000000. That value is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP. Behaviour is correct, but the magic number hides the meaning. The same literal appears in ToUserCenterListener, UnbandEmailCallback and UnbandPhoneCallback. I'll replace it with the named constant everywhere and add the android.content.Intent import to each file. I could pull the value into a local constant or a Utils helper, but the framework already names this flag, so using Intent.FLAG_ACTIVITY_CLEAR_TOP directly is the simplest and clearest choice.

The integer passed is identical, so runtime behaviour doesn't change. The failure branch and the toasts stay as they are. A test only needs to confirm that the intent Utils.startActivity builds still carries FLAG_ACTIVITY_CLEAR_TOP and the "usercenter" extra. I'll also grep for any remaining 0x4000000 uses in the project.